Helper calls in the codebase are split across several overlapping classes. Network and upload helpers live in one place, and session values come from a separate store. Newer code is meant to reach the same functionality through the consolidated helpers and preferences classes. This upload action in app.screens still goes through the old app.common.AppHelper and SessionStore. It should go through the consolidated ones and behave exactly as before, so that the old classes can eventually be retired.

The upload action does three things today. It checks owner.enabled or a non-zero AppHelper.getNetworkState. It queues each "file" item through AppHelper.queueDocumentUpload. Then it writes an ActivityLog of type 8004 whose session id comes from SessionStore.getSessionId. Other screens, such as LoginCallback and RegisterFragment, are moving to app.helpers.AppUtils and com.zalmevia.socrates.api.AppPrefs. If this file is left behind, it keeps the old classes alive and puts two ways of doing the same thing side by side.

The plan is a straight swap of imports and call sites, with no change in logic. AppHelper becomes AppUtils for getNetworkState and queueDocumentUpload, and SessionStore becomes AppPrefs for getSessionId. I'm not adding a wrapper or keeping the old classes as delegates, because the other screens are doing the same direct swap. I still need to confirm that AppUtils actually provides getNetworkState(Context) and queueDocumentUpload(Context, DocItem) with the same behaviour. The part of AppUtils I can see adds keyboard and other helpers and imports NetworkUtils, so those two methods probably exist or are being moved in, but I should check. The same goes for AppPrefs.getSessionId: it has to read the same stored key, or log entries would silently lose their session.

Edge cases stay as they are. Empty or null items still skip the loop. Non-file items are still skipped. A failed JSON put still logs "{}". A test should pin down three things: the network-state gate is unchanged (0 blocks unless enabled), only "file" items are queued, and the saved ActivityLog carries type 8004 and the same session id as before.